In the delivery schedule screen, the step that handles a recalculated booking keeps the old booking address in a variable named `tmpAdd`. The name says nothing about what it holds, and that makes the address fallback hard to follow. The variable should get a name that says it is the booking's previous address, with no change in behaviour, so the logic is easier to maintain.

When the server returns a recalculated `BookingInfo`, the code first stores the current booking's address if it has one. It then calls `updateBookingInfo` with the new data. If the new data has no address, it puts the stored one back. Separately, it copies the server's address text onto `addressInfo` before opening `ConfirmOrderFragment`. The holding variable is called `tmpAdd`, which reads like "temporary add" more than "the address we had before". I'm renaming it to `previousAddress` to match what the comment above it already describes.

This is a pure rename inside one method. Nothing else refers to the local, so no other code needs updating. The conditions, the null checks and the order of `updateBookingInfo` before the restore all stay exactly as they are. A useful test would confirm that a recalculated booking without an address still ends up with the old one, and that one with an address keeps the new one. The same naming cleanup goes into `PinCodeFragment`, where `tempActiveValue` becomes `isPinCodeActive`.